The compatibility screen builds its ad request through unclear, single-letter classes and methods (c.c.b.a.c.c_2.a_2, a(...)) that say nothing about what they do. The ad setup should read as ordinary AdMob code, with the same two test devices and the same load behaviour, so the fragment stays maintainable alongside the other screens.

CompatibilityFragment currently creates a builder of type c.c.b.a.c.c_2.a_2. It calls builder.a.a twice, passing the two device IDs, and then hands builder.a() to adView.a. This is probably the ad request builder registering test devices and the ad view loading the request, but nothing in the names says so. The file already imports com.google.android.gms.ads.AdView, so the readable fix is to use the public AdRequest.Builder. I will call addTestDevice with the same two IDs, then pass build() to adView.loadAd. The order does not change: both IDs are added before the request is built and loaded.

InfoFragment and SettingsFragment have the same block, so I am making the same replacement there and the three screens stay consistent. Each file needs the AdRequest import. The ID strings have to stay exactly as they are. A quick check should confirm that each fragment still inflates its layout and loads an ad into R.id.adView, and that the project compiles against the Play Services ads API.